The static inflate factories on our binding classes, such as ActivityQrcodeBinding, wrap the DataBindingUtil.inflate call in a cast to the same binding type they already request through the explicit type argument. The cast is redundant noise and draws redundant-cast warnings. I want these factories to return the typed result directly, with their behaviour left unchanged.

Today both inflate overloads in ActivityQrcodeBinding call DataBindingUtil.<ActivityQrcodeBinding>inflate and then cast the result to ActivityQrcodeBinding. One overload takes root, attachToRoot and a component. The other passes null and false. Because the type argument is explicit, the call already yields ActivityQrcodeBinding, so the cast does nothing at compile time or at runtime. Dropping it leaves the arguments, layout id and return type as they are, so the method's behaviour does not change. I keep the explicit type argument rather than relying on inference from the return statement. It reads clearly and matches the call style, though without it the cast would still not be needed.

The same redundant cast appears in the sibling binding classes for the add-driver, main, more, login, setting and message layouts, and probably in others. I am applying the same edit to each so they stay consistent. No logic changes, so there is nothing new to test beyond the project still compiling and the existing inflate paths returning the right binding type.